The library admin's "today" tab test only proves that one book due today can be taken back. It seeds a single due-today return alongside an older one and checks that the server receives the return call. Nothing shows that the tab copes with several books due the same day, or that a returned book actually leaves the list. A librarian working through a day's returns needs the list to shrink as each book comes back, so that nothing already returned stays visible. The test should seed more than one book due today and check this.

Right now the test seeds two issued books through the fake server's "groups/g1/issue-book" endpoint. One, "Wings of Fire", is due today. The other, "Malgudi Days", was due 01-01-2020. The test waits for the TodayReturnFragment's recyclerView to hold exactly one row and checks that row's title. It then clicks the row and confirms the AlertDialog. Finally it waits for a "Return Success" toast and checks that something was posted to the return/rt1/book/bk1/library-return-book path. That covers the single-item case and the API call. It never checks what the list looks like afterwards, so a fragment that never refreshed would still pass.

I want a second book due today, so I am adding "Panchatantra" with returnId rt3 and bookId bk3, dated today. The overdue one stays in place to prove it is filtered out. The first wait becomes two rows, and the first row should still be "Wings of Fire". The ordering is probably taken from the server response, but that is worth a look.

Next I repeat the return flow: click the top row, confirm the positive button, and wait for the row count to drop. The count goes two to one, then one to zero. Clicking child 0 each time avoids depending on which row is removed first. The loop variable has to be copied into an effectively final local before the lambda can use it. I am dropping the toast and server-path assertions. The shrinking list is the stronger signal that the return went through and was reflected. If the server-path check still seems worth keeping, I could leave it in, but the count check is the main point. I am also renaming the test so it says "them" rather than "one".

This depends on the fake server's return handler actually removing the issued entry, and on the fragment reloading after a successful return. If either is missing, the count wait will time out, so both need checking. The other tests are being reworked along similar repeat-and-verify lines, which fits this approach.